The photo row widget for payment methods does not show its WeChat, Alipay and phone icons correctly. All three icon fields point at the WeChat icon, so configuring Alipay or phone changes the WeChat one. Setting a visibility flag to true hides the icon, which is the opposite of what it means. Each icon should follow its own flag: shown when true, hidden when false.

In CommonViewItemPhoto the view setup looks up iwWeichat, iwZhiFuIs and iwTelIs all by R.id.iw_icon_weichat, so the three fields hold the same ImageView and the Alipay and phone icons in the layout are never touched. The attribute handling has a second bug. When the right-hand text path is not taken, each flag that is true sets its icon to GONE, and false leaves the icon as the layout declared it. So a flag named "IsVisiable" actually hides the icon, and the result depends on the layout's default visibility. Because the fields alias one view, any true flag also hides the WeChat icon.

I'll look each field up by its own id, R.id.iw_icon_zhifubao and R.id.iw_icon_tel. I'll set visibility explicitly with VISIBLE when the flag is true and GONE when false, so the layout default no longer matters. I leave the other branch alone; it already hides iwTelIs, probably along with the other icons. I still need to check the layout for those two ids, and check existing XML usages whose flag values may rely on the inverted meaning. A test should inflate the widget with each flag combination and assert that each of the three separate ImageViews has the matching visibility.